When a BLE-first (not quick-binding) device is paired and no Wi-Fi was given, it is bound and then the run ends without ever asking for a network. A device that needs to join a network ends up bound but offline. Instead it should ask the listeners for the Wi-Fi the way quick-binding devices already do, wait for it, and then send it. After a successful run the screens should also stop being told to ask for Wi-Fi again.

Today PairingClient handles the quick-binding path by calling onFinish on the listeners when there is no SSID and waiting until one arrives. The BLE-first path calls bindDevice and then sends the network only if an SSID is already set, so a device with no SSID is left bound without Wi-Fi. I'll reuse the same request-and-wait pattern right after bindDevice: if device.isNetConfig and the SSID is empty, notify onFinish and poll every 200 ms until the SSID is filled. Devices bound over BLE alone (isNetConfig false) skip this and finish as before. The overall timeout should still bound the wait, as it does for quick binding. That is worth confirming, but it is the same loop shape.

Since onFinish now means "give me the Wi-Fi", the close path can't send it unconditionally. Doing that after success would pop a Wi-Fi form over the result page. So I'll send it only when the run fails, which keeps the nearby search's retry after a refused password working. HandBindActivity also needs to ignore device events once the result page is showing. A test should pin down that a BLE-first device is bound in the cloud, that the Wi-Fi dialog then appears, and that the device joins the network the user types in.